On the school vlog upload screen, if publishing fails (the server rejects or fails the upload request), the user sees the "发布失败，请稍后再试！" toast. But tapping publish again after that does nothing, so they are stuck. They have to leave the screen and start over, picking the video, cover and tag again and retyping the summary. A failed publish should leave the screen ready to publish again. A retry that then succeeds should close the screen as usual.

SchoolVlogUploadActivity keeps a `publishing` flag that guards against double submission. Before calling `presenter.uploadVlog`, the code leaves the flag set. The comment there says a successful publish finishes the activity and a failed one just shows an error. `showError` only dismisses the loading dialogs and shows the toast. So after a failure the flag stays true, and every later tap on publish is probably ignored by the guard. That is why the user can't retry.

The error path is the natural place to clear the flag. `showError` is what the presenter calls when the upload fails, and success never comes back to the screen because the activity finishes. I'll set `publishing = false` at the top of `showError` and update the comment beside `uploadVlog` to say the reset happens there. I could reset the flag in every failure branch instead, but the other branch near there already calls `dismissLoadingDialogs` itself. Centralizing the reset in `showError` covers any presenter error without repeating it. I still need to check whether `showError` can fire from the tag list or token requests during a publish, because clearing the flag then would undo the guard against double submission.

The test should load the tag list and token, fill in a summary, and publish with no `uploadVlog` reply configured so it fails. It should assert the failure toast. Then it should register an ok reply for `uploadVlog`, publish again, and assert the activity is finishing. That pins down that the second tap actually reaches the server.